The short-range forecast and nowcast screens fetch their products one after another. When one reply comes back with an empty list, an entry missing its time or URL, or no answer at all, the screen should not hang with the loading dialog up or lose what it already has. The wanted behaviour is that the chain stops there, the dialog closes, the pages gathered so far are shown (a product not of today still shows the no-data image), and a failed request shows the "数据加载失败" toast.

ShortForecastActivity and ShortImpendingForecastActivity walk a list of product types, request each product's URL and build a page per product, with ic_no_data for products not of today. The existing tests in ShortForecastsTest only cover full, well-formed replies. Nothing pins down what happens when the chain breaks partway, so I want tests for the three ways it can break: an empty list, a list whose entry has neither time nor URL, and a request that gets no answer. The screen code probably needs a look to make sure each of these paths stops the chain rather than stalling.

For ShortForecastActivity I serve a today product for 7-1-24 and an empty list for 7-1-48. After settle(), the latest dialog must not be showing, and the view pager must hold exactly one child. For ShortImpendingForecastActivity I serve a bare {} entry for 7-1-3 and leave the next request unserved. Then the dialog must be closed, the latest toast must read "数据加载失败", and the single page must be ic_no_data, because an entry without a time cannot be of today. I check getChildCount on the pager rather than the adapter count, since what matters is which pages actually got built before the stop.

I am putting both screens in one test because they share the same chaining pattern. ShortActivity's 3-hour and 24-hour charts follow the same pattern too, so ProductMapsTest gets a matching test: a chart with a URL but no insert time, then no answer, plus an empty 24-hour reply. Every case asserts the dialog is dismissed, so a chain that never reaches its end shows up as a failure.